The permission helpers in the plugin's main class and in the event listener have cryptic two-letter names, `np` and `hp`. Anyone reading a command branch such as `hp("summon", sender)` has to jump to the definition to learn that it checks a "Pets." permission node. We want these helpers to have descriptive names so that the command and equip logic reads plainly at each call site. The behavior must stay exactly as it is: the same nodes are checked and the same denial message is sent.

In the main class, `np(CommandSender)` sends a dark-red "You don't have permission!" message. `hp(String, CommandSender)` checks `"Pets." + perm` on the sender and returns a Boolean. The summon, list, create, sell and track branches of the command handler all gate on `hp(...)`. The listener has its own `hp(String, Player, Boolean)` with a show-message flag, and it is used in the equip checks for swords, helmets, chestplates, leggings and boots. The names say nothing, and because both classes use `hp`, readers easily mix the two up.

I'm renaming them to `noPermission` and `hasPermission`. I'm keeping each class's helper in place rather than merging them into a shared utility, because their signatures differ (CommandSender versus Player plus a flag). Merging them would be a separate change in behavior and API. `hasPermission` shares its name with the `sender.hasPermission` it calls internally, but it is a method on this class with a different arity, so there is no ambiguity. Every call site in both classes has to change in step: the five command branches here and the paired `equip.X`/`equip.*` checks in the listener. Whatever calls `np` (probably the else branch of `hp`) also needs checking so that nothing still refers to the old names. Node strings such as the capitalised "equip.Chestplate" stay untouched.

This is a pure rename, so compiling is the main check. A test should pin down that, for each subcommand, a sender without the node gets the denial message and a sender with it proceeds. It should also check that the equip swap happens with either the specific node or `equip.*`, and is skipped silently otherwise.